NetworkUtils is imported from many different packages across the app, and Product from more than one. Callers should all use a single NetworkUtils (app.resources2.util) and a single Product (app.model), so the codebase stops depending on scattered duplicates and is easier to maintain.

This reviews screen imports NetworkUtils from app.shared.common.tools.util and Product from app.main.base.core.entity. Other classes import NetworkUtils from app.util, app.resources2, app.resources2.network, app.resources2.utils, app.core.util, com.lib.tools.core.network and more. Another reviews screen imports Product from com.mobile.app.shared.entity, which is yet another path. The project standard is now app.resources2.util.NetworkUtils and app.model.Product, since app.model already holds Review and ServiceGroup. Each file needs its import moved there.

Only the import lines change in this file. I am not touching call sites, so the canonical classes probably need the same public members this file calls on the old ones, and that still needs a check. Every other file importing an old path has to move as well, or the duplicate classes stay in use. There is no behaviour to test. A clean build is the check, and it should confirm no old import path is still referenced before any duplicate class is deleted.